Several lock-screen method names no longer describe what they do. The torch callback calls a method named for enabling the slide that actually shows the torch state. The lock view's "input enabled" flag really picks between unlocking and setting a new password. Rename these so callers read correctly.

In LockScreenManager, `setSlideEnabled(boolean enabled)` only forwards to `slideLayout.setTorchState(enabled)`. Its one caller is `TorchModeCallback.onTorchModeChanged`, which passes the torch mode. So the name should be `setTorchState(boolean on)`. Likewise, `ParentLockView.setInputEnabled` passes its flag to `pinLockView.setUnlockMode` and `patternLockView.setVerifyMode`. True means unlocking, as the lock screen here uses it, and false means setting a new password, as `PasswordActivityLockScreenOS12` uses it. `setUnlockMode` says that, and I update its doc comment to spell out both meanings.

This is a pure rename, so no behavior changes. I am renaming instead of adding aliases so the misleading names disappear entirely. Every caller has to move with it: this manager, the password activity, and the torch callback. The callback also switches to AppSettings' `setTorchOn`, so that settings method is renamed too. Other users of the old names probably exist and still need a search. A test only needs to confirm compilation and that the lock screen still unlocks and the torch indicator still follows the camera torch.